The second parameter of parseCustomerSupportContacts is named "string". That name says nothing about its role, which is the JSON key whose array gets parsed. Readers and callers should understand the method from its signature and doc comment alone. Its behaviour must not change.

Right now the method takes a JSONObject and a String called "string". It passes both to JsonUtils.optJsonArrayOf to look up an array. If the array is missing it returns null. Otherwise it builds an ArrayList of CustomerSupportContacts entries. The doc comment already talks about "the given key", so the parameter name is the only thing hiding what the argument means. I rename it to "key", which matches that comment and what optJsonArrayOf does with it.

This is a rename of a local parameter, so nothing outside the method needs to change. Java callers pass arguments by position, so no call sites break. The method name, return type and null-versus-empty rules stay as they are. The loop that skips a bad entry after a JSONException is also untouched. I see no new edge cases. The existing tests, which should already cover a missing key giving null and a malformed entry being skipped, are enough to confirm nothing moved.